In the startup app-info check, the Completable chain is built through an opaque five-argument helper, dd.i_2, with empty placeholders. It is hard to read and to see which callback fires when. Express it with plain, named Rx operators, keeping the same behavior.

In StartupStep, the app-info check wraps updateAppInfo twice with dd.i_2. In the first call only the fourth slot is filled, with ActivityConsumer, and the rest are empty consumers or actions. In the second call only the fifth slot holds InvokeAction(6, step). The comments in FolderSyncInitializer give the slot order as source, onSubscribe, onError, onComplete, onDispose. The same cleanup is happening there, and there the fifth slot becomes doAfterTerminate. So the first wrapper is doOnComplete(consumer) and the second is doAfterTerminate(checkState). The observeOn-style e(RxHelper.scheduler()) stays between them, so the order is unchanged: the consumer runs on completion before the scheduler hop, and the state check runs after termination downstream of it.

I keep InvokeAction and the "checkAppInfo" subscribeWithLog call as they are. emptyConsumer and emptyAction are probably unused afterward and could go. A test should pin down that the consumer fires only on completion, not on error. It should also check that checkState runs after both success and failure.